The fee receipt dialog shows the student and payment info at the top, but the fee breakdown rows below it are empty. Each row after the header rows should show its fee head name and amount, so the receipt lists what was actually paid.

Right now onBindViewHolder only handles view type 0, which calls bindUserInfo. Every other view type falls through and binds nothing. bindFeeBreakdown exists but has an empty body and takes no arguments. So the breakdown rows inflate but keep whatever blank text the layout has. I'll have bindFeeBreakdown take a FeeAdapterModel and write its name into fee_head and its amount into fee_amount. In onBindViewHolder, type 1 gets an explicit no-op, and anything else binds feeList[position - 2].

The offset of 2 assumes positions 0 and 1 are the two fixed rows ahead of the list. I still need to check that getItemCount and getItemViewType agree with that; otherwise the index will be off by one or go out of bounds. I'm keeping this in the existing when block rather than adding a separate adapter, since the receipt is one list. The test should open the newest receipt and take row 2. It should then check that the amount shown there equals the value in the receipt's detail JSON under the displayed fee head.